The registration-by-domain presenter no longer compiles against the taxi service repository's current API. The repository's request callback takes no type argument, and its service list is read through a function that returns a read-only list. The presenter needs updating so registration builds and works again.

Right now the presenter passes a RequestCallbackListener<ServiceInfo> to addTaxiService. It also reads taxiServiceRepository.listTaxiServices as a property and hands it out as a MutableList<ServiceInfo>. The other callers are moving to the same new shape: EntranceListPresenter and RegistrationSmsPresenter call getListTaxiServices(), and RegistrationShortPresenter uses a plain RequestCallbackListener. So I'll drop the type argument here and call the function.

I'll narrow getServiceList() to return List<ServiceInfo> rather than wrap the result in a mutable copy. As far as I can see, the caller only asks whether it is empty, so mutability isn't needed. RegistrationDomainFragment must switch from property access on presenter.serviceList to calling getServiceList(). My onSuccess override must still match whatever the non-generic listener declares, and that still needs a look. A test should check that getServiceList() returns the repository's list and that the existing-driver check still returns early before any request is made.